The guest list screen reads RSVP and site settings through its own helper layer: string, flag and nested-label lookups, the headcount and reply-note formatters, the questions reader, and a set of single-purpose click handlers. The site editor already covers the same ground. Having two copies means a fix to how a settings key is read in one place can quietly miss the other, so the guest screen could disagree with the editor about child info, side labels or RSVP questions. The guest screen should use the shared site-editor readers, formatters and callbacks, and what users see should not change.

Today the guest screen pulls the "rsvp" entry out of the bundle's settings map. It uses that entry only when it is a c7.a0_2, and otherwise passes null to every helper. From there it resolves child info. A non-empty "child_info" string wins. If that string is empty and "ask_child_height" is explicitly false, the result is "none". In every other case, including no settings at all, the result is "height". Groom and bride labels come from the nested "side_labels" object and fall back to empty strings when there is no site. All of this goes through JsonFields.getString, getFlag and getNestedString. Headcount text and reply notes come from GuestFormat.headcountText and detailText, and the question list comes from WeddingHelpers.rsvpQuestions.

The problem is duplication. The site editor has its own readers for the same JSON. The bundle field the screen calls settings is the same object the editor treats as the site. Two parallel implementations drift apart. I want the guest screen to read through the same functions the editor uses, so that a key or its default is interpreted identically on both screens. I'm not adding a new abstraction on top of JsonFields. I'm switching to the editor's readers: readString, which takes a key path and covers both the flat and nested cases, and readBooleanAt, which takes a path array and a default. The existing helper already had the flat/nested split, but keeping it would leave two sources of truth. Its call sites still need a look before I decide whether it can go.

The call sites keep their exact shape. The child_info lookup stays a single key, and the empty-string check that turns it into null stays. The ask_child_height lookup keeps the default of true, so a missing key still yields "height". The side labels become a two-element path. I need to confirm that readString returns an empty string, not null, for missing or non-string values. The emptiness check and the label fallbacks probably depend on that. The estimate line keeps its fixed prefix and boxed adult and child counts, and an empty reply-note string still becomes null so that no empty part is added.

The click handlers move onto the shared callback classes as well. Edit-guest becomes ValueSetterAction2 with the guest and editing state. The two filter links become ActionCallbacks with indices 1 and 2, and the status tabs handler becomes RsvpValueSink with index 11. On the ActionCallbacks side, cases 1 and 2 call setStatusFilter with 7 and 6, and case 0 bumps a reload key by one. So the screen's short accessor names get readable ones, setStatusFilter and setReloadKey, and every caller needs updating. I have to check that the constructor indices I pass select the branches that match the old filter and tab behaviour. A wrong index would compile fine and silently apply the wrong filter.

Other work follows. SiteBundle's field rename has to reach every reader. The old formatter names on GuestFormat and WeddingHelpers.rsvpQuestions have callers elsewhere that need the same switch. The import of JsonFields goes away here, and the file depends on SiteEditorKt instead.

Tests should pin down the child-info resolution for three cases: non-empty child_info, an empty one with ask_child_height false, and no settings. They should check that side labels are empty strings without a site and are read from the nested object when a site exists. They should also cover that the estimate detail keeps its prefix, that an empty reply note adds no part, and that the two filter links set status filters 7 and 6.